The call log adapter's onBindViewHolder checks for title and clear-history rows against hard-coded numbers that only mirror the adapter's view-type constants, and a comment warns that they must stay in step. If a constant changes, binding quietly breaks. The checks should follow the constants directly.

Right now onBindViewHolder in CallLogAdapter2 compares the result of getItemViewType against the literals 10001 and 10002. A comment says these mirror titleViewType and clearViewType. A title row gets its layout-type title text, and a clear-history row gets its clear-history binding. The risk is drift: getItemViewType and onCreateViewHolder probably key off the named constants. If either value is edited, the literal comparisons would miss, and the holder could fall through to the wrong branch and be cast to the wrong type. DialAdapter has the same pattern with its 10001 check for title rows, so I'm fixing both at once.

Comparing against titleViewType and clearViewType removes the duplication, and the mirroring comment is no longer needed. I could also turn the if chain into a switch, but that would need the constants to be compile-time finals. I still need to check that, so plain equality is the safer choice. A test should confirm that title and clear rows still reach their holders and get bound, and that regular rows do not.